When creating a diary entry, choosing a parent in the student/parent picker wrongly puts that parent's id into the saved list of selected students. The saved student list should hold only students, and the selected count should still cover both students and parents.

Today, when the picker loops over entries and finds one where isParentSelected() is true, it adds getParent_id() to both selectedParentsList and selectedStudentsList. That mixes parent ids into the student list, and probably into studentJoined too, which is saved under CREATE_DIARY_SELECTED_STUDENT. Whatever reads that value then treats parent ids as student ids. The parent add was most likely there so that CREATE_DIARY_SELECTED_STUDENT_COUNT, which is taken from selectedStudentsList.size(), would count parents as well.

The cleaner fix is to stop adding parent ids to the student list and compute the count as selectedStudentsList.size() plus selectedParentsList.size(). A separate parent count key would mean changing every reader. With my fix, the total stays the same when a student and their parent are both picked. I still need to check how studentJoined is built, and whether anything reading the count expects students only. A test should select one student and one parent, then check that the saved student string has only the student id, the parent string has only the parent id, and the count is 2.